When a payroll group is set on the trial-run (preview person) setup and the payroll scene picker is opened, the list is not limited to that group. It can offer scenes bound to other payroll groups and scenes that have been disabled. A user can then pick a scene that does not belong to the group, which leads to wrong calculation styles and periods further on. The picker should list only enabled scenes bound to the version of the chosen payroll group that is in effect on the form's effective date. Tests should pin down exactly which rows appear.

Today the service method that builds the list parameter for the scene picker sets single selection and a Modal show type. It passes payRollGrpId and effectDate as custom params and sets no list filter. Whatever narrowing happens is left to the list form itself. The test data matches that older picture: it seeds a hsas_payrollgrpschis row tying group 51 to scene 61 with bsed/bsled dates. The test only checks that the modal opens with payRollGrpId=51, that salarycalcstyle[0] = (81), and that the period picker is filtered by period type. Nothing checks which rows the scene list actually returns.

The picker entity, hsas_payrollscenef7, does not point at the payroll group. It points at a payroll group version (payrollgroupv), along with payrollscene and payrollscenev. So a filter on the group id would not match anything. The right key is the group version in effect on the effective date. I plan to resolve it with PayRollTaskHelper.queryCurrentTimePayRollGrpVId(payRollGrpId, effectDate) and put it into a ListFilterParameter on the show parameter as payrollgroupv = that id. Filtering on the scene instead would be wrong, because the same scene 61 can sit under another group's version.

I could rely only on the list plugin to build the filter from the custom params. But setting the filter on the parameter means the first load is already correct. The list plugin can still rewrite the condition if the effective date on the screen differs, and I'll note that in a comment. The enabled check, payrollscene.enable = '1', has to show up in the list's condition too. I still need to confirm which place supplies that condition, probably the list plugin, and that it combines with the group-version filter instead of replacing it.

There are a few edge cases. A group may have no version in effect on the date, and I should check what the helper returns then; the list should come out empty, not unfiltered. A disabled scene may still be bound to the right group version. And the same enabled scene may be bound under a different group's version, which must not leak in.

The fixture has to move to the version model. It needs scene 61 enabled with version 62, and scene 63 disabled with version 64. It needs group versions 511 for group 51 and 521 for group 52, both from 2024-01-01. Then it needs three picker rows: 55 (511, scene 61), 56 (511, disabled scene 63) and 57 (521, scene 61). The old hsas_payrollgrpschis row goes away.

The test should assert that the list line reads "hsas_payrollscenef7: 1 rows where [payrollgroupv = 511, payrollscene.enable = '1']". It should also check that row 55 is listed and rows 56 and 57 are not. The existing checks stay as they are: the modal with payRollGrpId=51, salarycalcstyle[0] = (81), the period filter on periodtype.id = 71, and the absence of 一季度. The later steps, picking 55 and confirming, should keep working unchanged.